The statistics track-playback screen and the monitoring track screen have no test coverage for the route summary or for scrubbing the playback seekbar. The statistics test should confirm that the route details are populated: route, plate, duration, distance, fuel and consumption. It should also confirm that moving the seekbar updates the displayed track time. The monitoring test needs the same seekbar-to-time check.

The statistics test opens the benchmark/track screen and then only checks the button_1 label ("删除标杆") and that top_ll is GONE before it moves on to clicking button_2. It never looks at ll_route or the seekbar. Those are filled asynchronously once the track data loads. An assertion made right away would race the load, so I need to wait with the existing await helper. I'll wait until tv_route_3 has text and the SeekBar's max is above zero, which tells me the points are in. Then I can compare the joined text of ll_route with "青岛--济南|鲁B12345|5时25分0秒|327.5km|102.5L|31.3L/100km|". Reading each TextView on its own would be verbose, so I want a texts helper in LoggedIn that concatenates the child texts with a "|" separator. That helper probably has to be added there.

For scrubbing, setting the SeekBar progress to 1 fires the change listener. The time label may only update through posted work, so I idle the main Looper before asserting that tv_track_time reads "05-01 08:50", the second point's timestamp in the fixture. The monitoring test follows the same pattern but reads tv_currenttime, and it needs the SeekBar import. Android's Looper also has to be importable in the statistics test.